Every toolbar-based fragment has to cast the base `binding` to `FragmentBaseToolbarBinding` before it can reach `content` or `baseToolBar`. The cast is noisy, repeated across many screens, and only fails at runtime. Subclasses should be able to use the toolbar layout's views directly, with the compiler guaranteeing the type.

Right now `CatalogCategoriesFragment` inflates `FragmentSubcategoryBinding` into `(binding as FragmentBaseToolbarBinding).content`. Its comment admits that the cast throws if the base binding is anything else. The same pattern repeats in `BaseToolbarFragment` and `BaseSearchFragment` subclasses such as `CartBundleFragment`, `BusinessFragment`, `CaseFormFragment` and `RangeOverviewFragment`. In `CaseFormFragment` the cast is repeated even for `baseToolBar.menu`. The root cause is that the base class probably exposes `binding` as a looser type, even though every subclass here treats it as the toolbar binding.

My plan is to have the base fragment declare `binding` as `FragmentBaseToolbarBinding`. That needs a look in `BaseToolbarFragment`, and at whether `BaseSearchFragment` shares it. Each subclass then just writes `binding.content`, and the `FragmentBaseToolbarBinding` imports that only served the cast go away. I'm not adding a typed helper property, because that would leave two ways to reach the same object. The `as ViewGroup` casts on `content` in two fragments stay for now. Comments that mention the cast need rewording. A compile of all subclasses is the real check, plus a smoke test that each screen's content still attaches.